The winnings use-case providers, such as ClearWinningsByBetsUseCaseProvider, are built on a home-grown InstanceProvider dependency and a Provider interface imported from a banner UI package. They should plug straight into Dagger's provider types instead, so the DI graph can supply and consume them without adapters.

Today ClearWinningsByBetsUseCaseProvider takes an InstanceProvider<RxSessionRepository> and implements galsavex.ui.banner.Provider. Its get() pulls the repository from that provider and builds a new use case each time. The create factory with @JvmStatic takes the same InstanceProvider type. Odd coupling to a banner UI package for a domain-layer contract is the root issue: Dagger components hand out javax.inject.Provider, so wiring these classes probably needs glue somewhere. I am switching the implemented interface to dagger.internal.Provider and the constructor and create parameters to javax.inject.Provider. The latter I fully qualify, because the simple name Provider is already bound by the import.

The get() behavior, with no caching and a fresh use case per call, and createUseCase stay as they are. The sibling providers (ClearWinningsCache, SyncWinnings, ResetWinnings, RefreshWinnings, GetWinningsSummary, ObserveWinningsStatus/Recap/Count) need the same edit. Callers of create, likely generated or hand-written component code, still need a look. A test should check that create accepts a javax.inject.Provider. It should also check that each get() calls repository.get() and returns a distinct instance.